The push extra key names in PushExtraKeys exist only as mutable static fields, such as nameKey, so any caller can reassign them and silently break payload parsing. Callers need fixed, unchangeable key names that match what the push payload parser reads.

PushExtraKeys currently holds each push extra key as a plain public static String, such as nameKey = "name", each with a short Chinese comment. These are mutable. Any code can reassign one at runtime, and then reads from the push bundle would look up the wrong key. Nothing stops that, and the fields cannot be used where a compile-time constant is needed, for example in switch cases.

I plan to add public static final constants next to the existing fields, using the same string values: msgId, msgType, alert, time, skip, msgSource, pid, did, title, familyId, forcePop and name. I am not converting the existing fields in place. Making them final or renaming them would break any callers that use the current names, and I have not yet checked how many callers there are. Keeping both sets means the values can drift apart, so a test should assert that each new constant equals the matching old field and the literal key the parser reads. Moving callers over to the constants can come later.